Uploaded short videos are stored by the full URL the uploader returns, not by their storage key. Avatars and album photos are already saved as keys and shown under the picture base address, so videos are the odd one out. Their cover and play addresses only work while that one host stays the same, and they do not match how other media are stored. Video URLs and covers should be saved as keys and resolved under the picture base address wherever they are shown or played. A freshly published video should also show up in an open album right away.

Right now UploadVideoActivity's onSuccess passes fullPath to done, so the server stores a complete address for videoUrl and video_cover. The display side reads those fields raw. VideoListAdapter hands bean.video_cover straight to the image loader. UserVideoAdapter uses item.video_cover as is. PlayFragment calls setUp with video.videoUrl. The avatar and album photos already go the other way: the key is saved and prefixed with C.PICTURE_URL when shown. Videos should follow that convention. I am not keeping full URLs and stripping a prefix at read time, because that would leave two storage formats for media.

So the upload saves uploadFilePath, the key. Each place that shows a video or its cover prepends C.PICTURE_URL: the feed adapter, the user video grid, and the player. VideoListAdapter still falls back to video_norbg when the cover is empty. That check has to look at the raw key, not the prefixed string, or an empty cover would become a bare base address. UserVideoAdapter has no such check, so an empty cover there probably ends up as just the base address; that needs a look. Other places that read videoUrl or video_cover may also need the prefix; I still have to search for them.

In ShortVideoTest, the publish test should check three things: that my-videos-v2 returns keys starting with "upload/", that C.PICTURE_URL plus each key serves the original clip and the cached cover bytes, and that the open album grid reaches two items once the upload screen finishes, which relies on the refresh event. The report test seeds its video with a relative "v/v1.mp4" key instead of a full local address, so its data matches the new format. Its doc comment now says the report names the video rather than the author.